SeekHelpTest carries its own setup for faking AMap route distance searches, through a class-level Robolectric configuration. This setup should live in one shared place so every test that touches route distance search gets the same fake without repeating the configuration, and SeekHelpTest should drop its copy.

Right now SeekHelpTest is annotated with @Config(shadows = ShadowDistanceSearch.class, instrumentedPackages = "com.amap.api.services.route"). That is how the AMap distance search gets shadowed for this one class. Any other test that reaches route distance code would have to repeat that annotation, and it is easy to forget the instrumentedPackages part. Without it, the shadow probably never applies to the third-party class. I'd rather register the shadow and the instrumented package project-wide, probably in robolectric.properties or a shared test config, than keep per-class annotations.

Once that is in place, SeekHelpTest no longer needs the @Config annotation or the imports for Config and ShadowDistanceSearch. The shared configuration is what the other changed files have to provide, and I still need to check that its shadow and package values match what this class used. Afterwards the help-tab tests should still see the faked distance results. In particular, anything that shows on-site distance has to behave as before, which confirms the global registration works.